MathUtil has five differently named helpers (copyInts, copyShorts, copyRange, arrayCopy, arraycopy) that all do the same array copy. Callers choose among them at random, and the names suggest type-specific behaviour that does not exist. I want one array-copy helper used everywhere, with the redundant names gone and no change in behaviour, so readers stop wondering which variant to use.

Each of these helpers takes (Object src, int srcPos, Object dest, int destPos, int length) and passes it straight to System.arraycopy. So copyShorts in the combo check, copyRange for the name and result arrays, and arrayCopy when extending frameIndexes all behave exactly the same. In Ui, the calls are the copy into results2 and nNames2, the first five equipItemIds into word0, and the extension of frameIndexes. I plan to point them all at MathUtil.copy, which sits just above the duplicates and should be the general five-argument wrapper. I still need to confirm its signature matches, so that no call resolves to another overload. I am not adding type-specific overloads: the callers pass int[], short[] and String[], and System.arraycopy already handles every array type.

The arguments stay the same, so bounds and type errors still come from System.arraycopy exactly as before. The duplicates go away, which means Stage, Hero and every other caller of the old names must switch in the same change, or the build breaks. A search for MathUtil calls to the five old names should come back empty. Any test should pin down the unchanged results: frameIndexes still becomes {0,1,2,3,6,5}, word0 still holds only the first five equip ids, and the copied names and results match their sources.